Several properties on TestTitleFragment (fragment, paymentSheet, isLoading) are reachable from Java only through generated getters and setters. Java helper classes, such as click listeners and dismiss handlers that work on the fragment, need to read and write them as plain public fields, consistent with the sibling fragments.

Right now TestTitleFragment declares fragment, paymentSheet and isLoading as ordinary public Kotlin vars. Java sees them only as getFragment/setFragment, getPaymentSheet/setPaymentSheet and isLoading/setLoading. Java-side helpers that expect to touch these as fields, the way they already do on other fragments, therefore don't line up. Sibling fragments like TestSubjectiveFragment, QuizTestTitleFragment and TestPdfFragment are getting the same treatment for bottomSheetDialog. So I mark these three with @JvmField to expose them as public fields. I'm not writing explicit accessor calls on the Java side, because I want the naming to match across fragments.

None of them are lateinit, and all are non-private vars with no custom getters or setters, so @JvmField applies cleanly. Kotlin callers are unaffected. I need to check that no Java code already calls the generated getters or setters for these three, and fix any callers that do. A compile of the Java listeners against the fragment is the real check. A light test could also confirm that paymentSheet and isLoading keep their defaults of null and false.